The tab switcher's page listener implements an interface and overrides methods whose names are opaque single letters, so readers cannot tell which callback does what. It should use the real ViewPager page-change interface and callback names, while keeping the current incognito switching behaviour.

Right now TabPageChangeListener implements ViewPager.e and overrides a(int, float, int), b(int) and a(int). The only one that does anything is b: it sets fragment.incognito to whether the selected page is 1, then refreshes the fab when getCurrentFragment() is non-null. The other two are empty. Because two methods share the name a and differ only by their parameters, it is easy to attach a body to the wrong one. I'm switching to ViewPager.OnPageChangeListener and mapping the three methods to onPageScrolled, onPageSelected and onPageScrollStateChanged. I'm matching them on signature and role: the three-argument one is scroll progress, the single int that carries the page index is selection, and the other single int is scroll state.

The body of onPageSelected stays the same, including setting the flag before the fab refresh, so the visibility check sees the new mode. Any other code that names ViewPager.e or calls these methods directly probably has to change too, and I still need to check that. A test should select page 1 and confirm incognito is true, select another page and confirm it is false, and check that a null current fragment doesn't throw.